Dialog calls across the app pass the dialog type as bare numbers (5 for a loading spinner, 2 for success), and some read the type through a dialog field that may still be null. This is hard to read and fragile. Every call should name the dialog type explicitly by its SweetAlertDialog constant.

In DTHRechargeFragment, the recharge flow opens a loading dialog through AndroidUtils.showDialog with a bare 5, and shows the success message with a bare 2. Nothing tells a reader that these mean PROGRESS_TYPE and SUCCESS_TYPE. If the dialog library ever renumbers its types, these calls would silently show the wrong style. The sibling fragments for gas, electricity and internet, plus the login and ledger screens, use the same literals. BalanceTransferFragment and MemberListFragment go through the instance, as in pDialog.PROGRESS_TYPE. That only runs because the field is static, and it reads as if pDialog must be non-null on first use.

I'll replace each of these with SweetAlertDialog.PROGRESS_TYPE or SweetAlertDialog.SUCCESS_TYPE. This keeps the int parameter of showDialog rather than changing its signature, so the edit stays mechanical and behaviour is unchanged. Each touched file probably needs the SweetAlertDialog import checked. A quick check that the loading and success dialogs still look the same is enough.